Several parameter and local names in the ZPL printing code are misspelled or meaningless, so the code is harder to read and the public method signatures look careless. Examples are a height parameter spelled "Heigth" and locals like "fooAsBinary", "gets" and "a". They should be renamed to plain, correctly spelled names that say what they hold, with no change in behaviour.

In Zpl, barcode39 takes a parameter named barCodeHeigth, a misspelling that shows up in the public signature and in IDE hints. It is only passed into the ^BY command string along with moduleWidth and wideBarRatio. Elsewhere the names say nothing. hexToBinary keeps its unpadded result in fooAsBinary. The two PixelImage constructors, Swing and Android, walk each row through a variable called gets. The Android binarization compares the red channel against a local named a, which holds 127. I plan to rename these to barCodeHeight, binary, rowPixels and threshold.

Each one is a local or parameter rename, so callers compile unchanged. Java parameter names are not part of the call contract, so barcode39 callers are unaffected. I'll keep the commands, the padding logic, the comparison red < threshold and the loop bounds exactly as they are. Since behaviour must not change, existing tests are the check. A test that pins the exact ^BY and ^FO output of barcode39 would confirm nothing moved.